Item-model hats are discovered in two ways. One reads the mod's jar contents. The other is a second path that lists files straight off the classpath directory when the first finds nothing. That second path duplicates discovery logic, pulls in file-system and URI handling, and logs its own errors. We want hat discovery to rely solely on the mod's jar contents, so there is one source of truth for which item-model hats exist.

Right now itemModelIds() collects every .json name directly under assets/hats/items/ from the mod's jar contents into a sorted TreeSet. If that set comes back empty, it asks the class loader for the ITEM_MODELS resource. When the resource URL uses the "file" protocol, it lists the directory with Files.list and strips ".json" from each name. An IOException or URISyntaxException is caught and logged through Hats.LOGGER. So in an unpacked dev run the ids can come from two different mechanisms, and a genuinely empty jar listing gets silently masked by whatever sits on disk.

I'm deleting the fallback block instead of patching it, so the jar-contents walk is the only source. The imports used only by that block have to go too: IOException, URISyntaxException, URL, Files, Path and Stream. The collections imports stay. The Javadoc should stop mentioning the unpacked resource directory. One edge case matters: when the jar walk yields nothing, the method now returns an empty set. I should probably check that the mod-contents API also covers unpacked development runs, or dev environments would register no item-model hats. A test should pin down that the ids are the sorted file names minus ".json", that only .json entries count, and that nothing beyond the jar listing contributes.